The video player has several faults that show up in everyday use. Opening a video from another app crashes when Android's media player cannot read the file, such as some .mkv files. Coming back from the mini player starts the video from the beginning instead of the saved position. Tapping "enable subtitles" before the video has loaded crashes. Playback often fails to return to the video list when a video ends. Timers, equalizers and database cursors also pile up over a session. All of these should behave correctly and not crash or leak.

Several separate faults live in PlayingVideo, so I'll fix each at its source. The first is the resume position from the small-screen player. Right now `currentminitime` is applied with `videoView.seekTo` right after the media controller is attached, which is before the URI is set. Setting a video URI on a VideoView clears any pending seek, so the saved position is silently dropped. The fix is to apply the seek and reset `currentminitime` only after the intent handling has called `playVideo(stringUri)`. MiniPlayer has the same ordering mistake with its "currenttime" extra, so it needs the matching swap: set the URI first, then seek.

The external-open path calls `MediaPlayer.create(getApplicationContext(), data)` only to read the duration. It then calls `getDuration()` on the result unconditionally. `create` returns null when the platform can't open the URI, which causes a NullPointerException even though the VideoView might play the file. I'll guard that call and let `vDuration` keep its default in that case. That makes the end-of-video check matter more, because a default duration can be far shorter than the real one.

The end check currently returns to VideoHome only when a 100 ms tick reads a position exactly equal to `vDuration`. That almost never happens, so ordinary videos often just sit at the end. Changing it to `currentTime >= vDuration` alone would be wrong: with a too-small default duration it would throw the user out mid-playback. Requiring `!videoView.isPlaying()` as well means we leave only once playback has actually stopped at or past the expected length. The same rule covers a list-supplied duration slightly shorter than what the player reaches.

`startingUp` builds a new Timer on every call. A timer only stops when it sees `ba` false, so repeated `playVideo` calls leave several timers ticking side by side until onPause. I'll keep the latest one in a field and cancel the previous one before scheduling another. I prefer this to leaning on `ba`, which is shared and would stop every timer at once. The equalizer setup has the same accumulation problem: it constructs a new `Equalizer(0, sessionsid)` each time without releasing the old one, which holds on to an audio effect. Releasing the existing instance first fixes that. The path lookup that reads from a cursor never closes it, so I'll close it when it is non-null.

The subtitle enable handler dereferences `f`, the .srt path chosen in onPrepared. Before the video is prepared, `f` is still null, so tapping enable early crashes. A null check makes it fall through to the existing "Subtitles Not Found" branch, which is the right message at that point.

Tests should pin down each of these. An external intent for a file the platform player rejects must open without crashing and still be playing after 2 seconds, without bouncing to the list. Enabling subtitles before the activity is visible must show the not-found toast, and must still do so after the video prepares. A list entry whose duration is a little shorter than the real video must still return to VideoHome once playback ends. The mini-player round trip should resume at the saved time.